In the invoice list, leaving selection mode from the edit toggle should reliably end edit mode, clear every check mark and return to the main tab. The toggle and related listeners call thin wrapper methods on the fragment instead of its own members. They should use the fragment directly so edit state stays consistent across flows.

The toggle listener does one of two things. In one branch it shows the edit bar if `llEditView` is gone and hides it otherwise, using `callShowEditBar` and `callHideEditBar`. In the other branch it calls `setEditMode(false)`, sets `tvEdit` back to 编辑, calls `callSelectMainTab()`, and unchecks every record from `getInvoices()`. These `call*` and `get*` helpers only forward to fragment members. They make each listener harder to follow. They also let flows drift apart: the cancel and delete-mode listeners update sort icons where they should be entering edit mode.

I will point this listener at the fragment members directly: `showEditBar`, `hideEditBar`, `selectMainTab` and the `invoices` list. The exit path will go through `applyEditMode(false)` and not a plain flag write, probably so any UI tied to edit mode is refreshed along with the flag. That needs checking in the fragment. Every other listener and callback using the removed wrappers has to move too, and the wrappers can then go. A test should pin down two things. After the exit branch, the label reads 编辑 and no record keeps `isCheck` set. The bar-visibility branch still toggles between gone and shown.